The new-comments screen can get stuck or crash while loading. If fetching comments fails, for example on a network error, the loading flag is never cleared. Pull-to-refresh and infinite scroll then stop working, and the refresh spinner can keep spinning forever. Two fast triggers can both pass the "already loading" check and fire overlapping requests. Leaving the screen mid-request can crash when the result arrives. A refresh that is ignored because a load is already running should not leave a spinner on screen. The list should only change on the main thread, so the adapter never sees it half-updated.

`loadComments` and `loadMore` both run inside `doAsync`. Each reads `isLoading`, returns early if it is set, and otherwise sets it. The read and the write are separate steps on background threads, and the field is neither volatile nor guarded. Two scroll callbacks, or a refresh racing a scroll, can both see `false` and both send a request. The flag is cleared only at the end of the final `uiThread` block. If `Request(...).getCommentNew` throws, that block never runs, so `isLoading` stays `true` for good. In `loadComments` the spinner it already turned on also stays on.

`loadComments` also clears `mCommentList`, and both functions append to it on the background thread. The RecyclerView adapter holds that same list and reads it on the main thread, so it can observe a list that is empty or only partly filled. Every UI block calls `view.findViewById`. The fragment's view is nullable, and it may already be gone when the callback lands after the user navigates away.

I'll mark `isLoading` `@Volatile` and do the check-and-set inside `synchronized(this@FragmentCommentNew)`. An AtomicBoolean with compareAndSet would also work. A lock plus a volatile field changes less of the code, though: every later write, such as `isLoading = false`, stays a plain assignment, and any unlocked read still sees the current value.

The two functions handle failure differently on purpose. In `loadComments` I'll wrap only the request in try/catch. That way the catch can clear the flag and still post a `uiThread` block to stop the spinner. `loadMore` has no spinner, so passing an exception handler to `doAsync` that resets `isLoading` is enough. When `loadComments` is skipped because a load is running, it still posts a block that sets `isRefreshing = false`. Otherwise the indicator from the user's pull would stay visible.

`mCommentList.clear()` and `addAll` move into the `uiThread` blocks, next to where the adapter is set or notified. Every `view.findViewById` becomes `view?.findViewById`. The `mPageNumber` handling does not change.

Tests should check these cases:
- Two near-simultaneous calls result in only one `getCommentNew` call.
- A throwing request leaves `isLoading` false and the spinner off, and a later load still goes through.
- A skipped refresh does not leave the spinner showing.
- The list is only mutated on the main thread.
- A result that arrives after the view is destroyed does not crash.